On the My Information screen, the app crashes if the user saves a new nickname or finishes an avatar upload before their profile has loaded. The cached user is still empty at that moment. These actions should not crash. A nickname save should do nothing until the profile exists. An avatar upload should still be sent.

Two spots read `viewModel.userLiveData.getValue()` and call a method on the result without checking it. The first is the nickname popup's confirm branch, which passes the current `getHeaderImg()` to `editInformation`. The second is the avatar upload callback, which writes the new url into the cached bean with `setHeaderImg`. If the LiveData has not been filled yet, probably because the user request is still in flight or has failed, both calls dereference null and crash.

I'll read the value into a local `UserBean` once in each place. In the nickname path, a null user means there is no avatar to resend, so I return early. That means the popup stays open and nothing is sent. In the avatar path, I only skip updating the cache when it is null. `editInformation` still goes out with the name from `tvName` and the new url, since the request doesn't need the bean. A test should cover a null `userLiveData` for both paths and confirm there is no crash. In the avatar case it should also check that `editInformation` is still called.